Enveloping data with the int-constant form of PKCS7EnvelopedData.encrypt (for example with DESEDE) yields envelopes that do not decrypt back to the plaintext. Such output must round-trip. Plain "DES" and "RC2" should be rejected with EncryptAlgException rather than being half-supported.

In PKCS7EnvelopedData the data-enciphering step calls c.init(Cipher.ENCRYPT_MODE, key, iv). The envelope records its parameters from `param`, so the cipher probably runs under different IV material than the structure carries. decrypt then reads the recorded IV and gets garbage or a padding error. The fix I want is to initialise with `param`, so the IV used for enciphering is the one that is written. I would rather not touch decrypt, because string-form envelopes already decrypt correctly through it.

getAlgName maps the bare DES and RC2 constants to "DES" and "RC2". These algorithms probably fail somewhere later. I'll map only DES_CBC and RC2_CBC and leave the bare ones unnamed, so encrypt probably refuses them with EncryptAlgException; the exact path still needs a look. The tests need a DESEDE round-trip through the int form, and a check that "DES" and "RC2" each throw EncryptAlgException.